The validity check in NumberUtils keeps its own copy of the digit, sign and overflow rules that ArrayMath.parseIntRadix uses. The two can drift apart, so the checker may accept text the parser rejects, or reject text it accepts. The check should always agree exactly with what parseIntRadix accepts for a given radix and signed setting, so callers can trust it before parsing.

Right now the method checks the radix range itself and then re-implements parsing. It allows a leading '-' always and a leading '+' only when signed. It maps 0-9, A-Z and a-z to digit values and rejects any digit at or above the radix. It detects overflow by checking next / radix against result, and it requires at least one digit. Any of these rules can differ in small ways from parseIntRadix, and I can't be sure they match without reading that method. Copying the loop more carefully would not stop the two from drifting apart later. So I'll call ArrayMath.parseIntRadix directly, passing (byte) 0 as the last argument. What that byte means still needs a look.

parseIntRadix probably reports bad input as a WrappedException that wraps a NumberFormatException. I'll return false only in that case and rethrow any other WrappedException so real faults are not hidden. The radix guard stays before the call. Tests should compare the checker against the parser on these inputs: an empty string, a lone sign, '+' when signed is false, mixed-case letters, a digit equal to the radix, and values at and just past the int limits in both directions.